Play requests made before the audio room is ready can be lost. If the SDK finished initialising before they were queued, nothing replays them when the login starts, so those streams never play. Separately, a play-state callback for a stream with no recorded start time can crash the client while logging. Queued plays should start once login begins, and the callback should never crash.

Today mPendingList is only drained from onInitSDK. The class comment says requests are queued until the SDK is initialised and a login has been attempted. So if onInitSDK has already fired when a request is queued, it waits for a replay that never comes. The block that installs the player, room and audio-prep callbacks on mZegoLiveRoom is probably doRealLogin, which the class comment should then name too. Right after those callbacks are set, I drain the queue there as well: a null and empty check, startPlay for each queued id, then clear. I drain only after the callbacks are set so the play results reach mPlayerCallback. I clear after the loop rather than removing inside it. That is only sound if startPlay does not add back to mPendingList at that point. I still need to check startPlay's queue condition, or the loop could hit a ConcurrentModificationException.

The crash is in onPlayStateUpdate. time11.get(streamId) can return null, and subtracting that Long from System.currentTimeMillis() unboxes it and throws before any state handling runs. I keep the log line but print "null" when no start time exists. Tests should cover two things. With the SDK already initialised, a queued id gets exactly one startPlay once login begins, and the list ends up empty. And onPlayStateUpdate for an unknown streamId does not throw and still reaches the not-login handling.